The composite key for the student tuition-enrolment record (ModPropMatricId) no longer matches its table. The academic-year code is typed as a number, but the related key classes for tuition tables and academic-year modalities treat it as text. The key also lacks the tuition, price and modality codes. So two rows for the same student, course, year and period cannot be told apart, and the year value will not line up across entities. The key should carry the same columns as the table, with the year as text, so that lookups, equality and hashing identify rows correctly.

Today ModPropMatricId holds four key parts: codeAluno, codeCurso and codeLectivo as Long, and periodo as String. Every generated member follows that shape: the Fields constants and values(), the Relations path builders, getAttributeNoGraphNavigation, setAttribute, setAttributeFromString, the four-argument constructor, toString, equals and hashCode. setAttribute casts codeLectivo to Long, and setAttributeFromString parses it with Long.valueOf.

There are two problems. The academic-year code is text in the sibling key classes, ModtabpsId, ModlectsId and AgrupLimValorId, which I am updating alongside. A Long here cannot join or compare with those. The second problem is that the enrolment-tuition table's key also includes codePropina, codePreco and codeModalidade. Without them, equals and hashCode treat rows that differ only in tuition, price or modality as the same key. That breaks session identity and any map keyed on the id.

I could just change the codeLectivo type and add three fields at the end. Instead I will rebuild the whole class in the table's column order: codeLectivo, codeCurso, codeAluno, periodo, codePropina, codePreco, codeModalidade. Fields.values(), the Relations methods, the attribute accessors, toString, equals, hashCode and the constructor all follow that one order, which does not match how the sibling classes list their columns. The cost is that the all-args constructor changes both arity and parameter order. Any caller of the old (Long, Long, Long, String) constructor will fail to compile, and that is what I want, because an old call that still compiled would put the student code into the year slot. The hashCode result also changes, since the order of the 37*result steps changes. Nothing should rely on a persisted hash, but that is worth keeping in mind.

Edge cases. In setAttributeFromString, codeLectivo becomes a plain assignment, the same as periodo. So an empty string stays empty instead of becoming null, and the value is not trimmed, while the Long fields still map null or "" to null and trim before parsing. setAttribute now casts codeLectivo to String, so any caller still passing a Long gets a ClassCastException at runtime rather than at compile time. Those callers need a search. The three new Long fields use the same null/empty handling as codeCurso. Because the class is Serializable, serialized instances from before the change will not match the new field layout. That probably only matters if ids are cached across restarts.

Other work is needed too. The mapping for this composite id has to declare all seven key properties with codeLectivo as a string type. Any code that calls getCodeLectivo() and expects a Long, or builds this id, has to be updated. The owning entity and any queries that use Relations paths should also be checked. How pkFieldList is filled for this class also needs a look, to confirm it now includes the new key parts.

A test should build two ids that match on the first four parts and differ only in codePropina, codePreco or codeModalidade, and assert they are not equal and usually have different hashes. Two ids with every part equal should be equal with the same hash. It should check setAttributeFromString: codeLectivo keeps its text, and the Long fields turn an empty string into null. It should check that getAttributeNoGraphNavigation returns each of the seven values by name, case-insensitively, and that Fields.values() lists them in the new order.